The album helper in TransferTest declares its picked-image list as a List<GLImage> and then casts it back to ArrayList just to pass it as an Intent extra. The cast is noisy and invites compiler or lint warnings. The helper should read cleanly, with no cast, and behave exactly as before.

The album helper clicks the photo button, grabs the picker intent Robolectric recorded, and feeds back a result whose "extra_result_items" extra holds one GLImage for the given path. The list is built as new ArrayList<>(List.of(...)) but stored in a variable typed List<GLImage>. Intent.putExtra then needs a concrete Serializable or ArrayList type, which is why the code casts to ArrayList<GLImage>. The cast always succeeds, since the object really is an ArrayList, but it is redundant noise.

The simplest fix is to type the local as ArrayList<GLImage> from the start and drop the cast. Switching to a different putExtra overload, such as putParcelableArrayListExtra, would be a larger change, because what the receiving activity reads must stay the same. The extra key, the RESULT_OK code and the idle(500) wait all stay untouched. Nothing else needs to change. The existing transfer tests that call album already pin down the behaviour, and they should keep passing unchanged.